The activity's result handler decides which results go to GalleryLauncher by checking bare numbers, 2011 and 69, for the camera-capture and crop flows. If the camera helper's request codes ever change, photo capture and cropping quietly stop returning results. The check should follow the helper's own definitions so the two stay in sync.

In onActivityResult, IMEntranceActivity calls super first. It then passes the result to GalleryLauncher.onActivityResult only when requestCode is 2012, 2011 or 69. Those codes are written as literals, and the only explanation is the comment saying that only these codes are forwarded. I expect 2011 and 69 are the take-photo and crop requests that CameraHelper starts, but I still need to open CameraHelper and confirm REQUEST_TAKE_PHOTO and REQUEST_CROP are public and hold exactly those values. The fix is to compare against those two constants instead, which means adding an import for com.miroro.gallery.CameraHelper.

I'm leaving 2012 as it is. I haven't confirmed that any existing constant stands for it, and I don't want to create a new one here. The forwarding rule and the super call stay the same; only the source of two values changes. A test should pin down that results with CameraHelper.REQUEST_TAKE_PHOTO, CameraHelper.REQUEST_CROP and 2012 reach GalleryLauncher, and that an unrelated code does not.